The in-hand minecart renderer is hard to read and maintain. Its main rendering entry point has an unclear, prefixed name that says nothing about what it does. The half-turn rotation constant is written as a hand-typed float literal. One `instanceof` check is missing a space. Several methods declare a throwaway local only to call one accessor method on it. I want this file cleaned up so the entry point has a descriptive name and the code reads naturally. Rendering behaviour must stay exactly the same, and every caller must keep working.

The renderer decides whether a held vanilla minecart item should be drawn as a real minecart entity. The method that does this work is currently called `original$tryRender`. It checks that the stack's item is a `class_1808`, confirms the registry id is in the `minecraft` namespace, and checks that the client and its world exist. It then reads the minecart type through `MinecartItemAccessor.punchy$getType()` and renders a cached minecart. The public wrapper further down returns false when `PackItemModels.claims(stack, hand)` is true, and otherwise delegates to `original$tryRender`. The prefixed name is unclear and does not describe the method, so I want to rename it to `renderMinecart`.

The rename is the only part with reach beyond tidiness. The method is public, so code elsewhere could call it by its old name. The one call I know of is in the wrapper, and I update it at the same time. I still need to search the project, including any mixin or reflective references, for other uses of `original$tryRender` before I settle on this. I could keep the old name as a deprecated alias, but that would keep the confusing name around. A clean rename is better if the search comes back empty.

The remaining edits are mechanical and do not change behaviour. `ROT_Y` becomes `(float) Math.PI`, which yields the same float value as the literal `3.1415927f`. I adjust its doc comment so it no longer stresses "float pi". The missing space in `stack.method_7909()instanceof` gets fixed; the pattern binding `minecartItem` is unchanged. In `original$tryRender`, `createMinecart`, and `isTntMinecart`, the local `accessor` variable is used exactly once, so I inline the cast at the call site. The null guards in `createMinecart` and `isTntMinecart` still run before any cast, so a null item still returns early instead of reaching the accessor.

Behaviour should be identical, so testing is mostly a check for regressions. The project must compile with the rename. A held vanilla minecart should still render in both hands. A stack claimed by `PackItemModels` should still return false. TNT minecart detection should still compare against `field_7675`. If there is a unit test of the rotation constant, it should confirm `ROT_Y` equals `(float) Math.PI`. The project's test setup still needs a look before I rely on any of these.